The IabHelper constructor stores the Play console public key in a field that nothing appears to read, and its comment says the key is "kept for the purchases' signatures." That is misleading. The unused state should go, and the comment should say plainly where purchase signatures end up.

Today the constructor copies base64PublicKey into the final field mSignatureBase64 alongside mContext. The comment suggests that IabHelper itself uses the key for purchase signatures. As far as I can tell the field is only written. I still need to search the class to confirm that no method reads mSignatureBase64 before I drop it. If the field and its comment stay, the next reader will look for handling in this class that isn't there. The comment should instead say that signatures are passed on to the portal's /billing/InputIAP and are not handled in this class.

I'll keep the base64PublicKey parameter even though it becomes unused. Removing it would force changes at every call site for no behavioural gain, and the public constructor signature stays stable this way. The rest of the class's fields (mHandler, mDebugLog, mSetupDone, mPurchaseListener) stay untouched. There is little to pin down in a test beyond the project still compiling and existing setup and purchase flows behaving as before, since no logic changes.